The section adapter's current-section index goes wrong after the section list is replaced. It starts at 0 even though its doc says -1 means none is flagged. After a diffed update it can point at a different row. Callers need an index that matches the row actually flagged as current.

Right now `currentSectionPos` starts at 0, which contradicts its own doc comment: -1 means nothing is flagged. So before any section is set, callers think row 0 is current. Worse, the method that rebuilds the list marks items with `isCurrentSection` and then hands them to `setItems` with `SectionDiffCallback`, but it never touches the stored position. The existing comment even admits the index may point at a different row after the diff. Any scroll-to or highlight logic that reads it can land on the wrong section.

I'll set the initial value to -1. After `setItems`, I'll recompute the position by scanning the adapter's own contents for the first `SectionPresenterItem` with `isCurrentSection`, resetting to -1 if none is found. I scan the adapter rather than the input list so the index reflects what the adapter actually holds after the diff. The scan casts each item it visits until the first flagged one, so it assumes the adapter only ever contains `SectionPresenterItem`s, which I probably should confirm.

A test should pin down three things: -1 on a fresh adapter, the correct index when the flagged section moves position, and -1 when no item is flagged.